Driving the PIN code dialog in tests (waiting for it to show, touching its PIN field, pressing digit keys and letting its delayed steps run) only works inside the premium-and-PIN test, and only for the share screen. We also need to cover the settings star's PIN page on the main screen: a team member turns the PIN on, types it twice, sees the "off" control appear, then turns it off again. That scenario should reuse the same way of handling the dialog rather than copying it, so both tests exercise the dialog identically.

Right now the premium-and-PIN test has three private helpers for showing the dialog and pressing its keys. `shown` idles the main looper once, looks up the fragment under `PIN_DIALOG`, asserts it is there, and requests focus on the `alertDialogLayout` view so the dialog takes key events. `type` presses each digit through `key`, then calls `idle(3000)` so the dialog's delayed steps run. `key` sends an ACTION_DOWN and an ACTION_UP to `dialog.alertDialog`. They all take a `ShareActivity`, or just the dialog.

The new scenario opens the dialog from the PIN page in the settings star on a `GLActivity`. Copying the helpers into a second test class would let the two drift apart, so I am moving them into `AppHost`, which already collects shared screen-driving steps such as `fragment` and `waitFor`. I will call them `pinDialog`, `typePin` and `pinKey`, and change the existing test to use them.

`pinDialog` can build on `AppHost.fragment` instead of a single looper idle, because on the main screen the dialog may appear only after more queued work, and `fragment` already waits for the tag. The catch is that `fragment` takes a `GLActivity` and the share test passes a `ShareActivity`. I will widen the parameter to `BaseFragmentActivity`. Both screens are probably subclasses of it, and `fragment` only calls `getSupportFragmentManager()`, so existing callers should keep compiling, though I still need to check that. Finding the fragment is not enough to hand the keys over, since `contentView` may not be laid out yet. So I will also wait for `contentView.isLaidOut()` before calling `requestFocus` and assert that the call returns true. The tag inside `AppHost` will be the literal "PincodeDialogFragment". I still need to confirm that the test's `PIN_DIALOG` constant holds the same string, or the shared helper will never find the dialog.

`typePin` keeps the same 3000 ms pause, now as `idleFor(Duration.ofMillis(3000))` on the main looper's shadow. That needs `KeyEvent`, `BaseFragmentActivity` and `PinCodeDialog` imports in `AppHost`, plus `Duration` if it is not already imported there. `pinKey` has to be public to the package as well. The mismatch test types the second PIN key by key without the pause, because it checks the mismatch message and the unchanged preference before it lets the delayed steps run. The test file's own `idle` helper stays, since other steps still call it.

For edge cases, the mismatch flow must still leave the dialog in place after the idle. The lockout flow still needs three wrong entries, each followed by the pause, to finish the screen and clear the auth token. Nothing in those assertions changes, only where the helpers live.

The new test should pin down the full round trip on the main screen. ann confirms ben's team request, and then the settings PIN page opens with the current controller's type equal to `SettingsMenuItem.PINCODE`. Tapping `pincode_on` shows the dialog. Typing "1234" twice stores 1234 under "PINCODE" and makes `pincode_off` visible. Tapping `pincode_off` puts the stored value back to -1 and shows `pincode_on` again. The existing premium-and-PIN tests should pass unchanged through the shared helpers.